The algorithm name filter page no longer builds. The top-level sync helpers `getSession` and `getCase` that it imports from `app.algorithm.sync` are gone now that session and case lookups sit under `AlgorithmSync`. The `Model` and `ItemList` types it uses from `app.mvi` now live under `app.model`. The page should compile and filter exactly as before.

`AlgorithmNameFilterPage` walks algorithm data rows. For a row whose session id is not yet in `noPuzzleSessionIds`, it fetches the session and checks that the session's puzzle equals the page's `puzzle`. If so, it adds the session to `puzzleSessions` and fetches the case. It pairs case and data only when the case exists. When the case is missing the data is dropped, but the session still counts as matching for later rows. These lookups call `getSession` and `getCase` as top-level functions. They also use `Model` and `ItemList` from `app.mvi`, and those references no longer resolve.

I will import `AlgorithmSync` and qualify the two calls, and repoint `Model` and `ItemList` to `app.model` and `app.model.list`. I am not adding local shims or re-creating the old top-level functions. `AlgorithmTagFilterPage` gets the same treatment, so the two pages stay aligned. The control flow, including the missing-case behaviour, stays untouched. A test should pin that rows matching the puzzle but missing their case are dropped. It should also pin that their session is still recorded in `puzzleSessions`.